The view binding classes, CoordinatorScreenBinding among them, keep their root view in a private field named just `a`. Nothing in that name says what the field holds, so the classes are hard to read. The field should get a descriptive name that matches the constructor parameter and what getRoot() returns. No behaviour should change.

Right now CoordinatorScreenBinding stores the CoordinatorLayout passed in as the `rootView` constructor argument in a private final field called `a`, and getRoot() returns that field. Behaviour is fine, but the one-letter name hides that this is the root view. It is the odd one out next to the public fields such as appLoadingIndicator, appbar and errorCard, which all have readable names. The same pattern repeats across the sibling binding classes, including RadioButtonBinding, TripleTextBinding, TitleImageBinding, LoadingListBinding, SearchListBinding, ProductDetailBinding, AppBarListBinding, FourImageBinding and IconLabelBinding2. I'll fix them all the same way so they stay consistent.

I'm renaming the field to `rootView`, the same as the constructor parameter, so the assignment becomes `this.rootView = rootView`. Calling it something like `root` would have avoided the shadowing, but it would no longer match the parameter name. The field is private, and callers reach it only through getRoot(). Its type, @NonNull annotation and the getRoot() signature stay as they are. The only thing to check is that no other member in these classes refers to `a`, for example the static bind or inflate helpers. A test only needs to confirm that getRoot() still returns the same view object that was passed to the constructor.